Many test setups repeat the same steps to get a signed-in user into a freshly made space: create it, refetch spaces, then wait until it is current and its feed channel is known. I want one shared setup step, so tests stay short and wait the same way.

Right now this test, like many others, calls createSpace on the LavaApi with a name, 0 and an empty string. It then calls fetchSpaces on the app and asserts that AppDriver.waitFor sees a current space and a positive getFeedChannelId within 5000 ms. The same three lines appear again and again, and they have already started to drift. The role test waits only for a non-null current space. A later change to how a space becomes current would have to be made in every copy. AppDriver already holds the shared steps such as signIn and waitFor, so a helper there that takes the space name fits best. A base test class would be a poorer choice, because these tests do not share one.

The helper has to keep the existing checks. It waits for both the current space and a positive feed channel id, with the same 5000 ms limit, and it fails the test loudly if either never shows up. That makes the role test stricter than before, which I think is fine, but it is worth running that test to confirm. Callers that read getCurrentSpace, getCurrentSpaceId or getFeedChannelId right after the call rely on both being set when it returns. Imports of assertTrue may become unused in some tests and probably need a check.